The player screen is built entirely in code, and its layout parameters are written as bare numbers. A -1 or -2 stands where "fill the parent" or "size to content" is meant, in the glow strips, vignette, tile column, top bar, channel-list rows, tile labels, overlay texts and side panels. Anyone reading or editing this code has to remember what those magic numbers mean, which invites mistakes when sizes are tweaked. The layout code should state each sizing intent by name, so it reads clearly. What the screen looks like and how it behaves must not change at all.

PlayerActivity builds its whole view tree by hand. It adds glow views along the edges, the inflated PlayerView, a VignetteView, a vertical LinearLayout for tiles, a top bar of buttons, scrolling side panels, and small overlay TextViews. Most addView calls pass a FrameLayout.LayoutParams or LinearLayout.LayoutParams built from raw integers. -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and they sit next to real pixel sizes from dp(120) and dp(320) and the 0-width weighted rows. Because of that mix, something like "row ? -1 : dp(120)" is hard to read at a glance. You have to know the framework's sentinel values to see that a glow row spans the full width while a glow column is 120dp wide.

I don't need to change any behavior, only make the sizes readable. The framework already names these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit them. I'll add static imports of those two constants at the top of the file so each call site stays about as short as it is now. The other way is to write FrameLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT inline. That would make already long lines, like the glow one with its two ternaries, much wider and noisier. I could also define my own constants in the activity, but that would repeat what the platform already provides. Static imports keep the lines tight and the meaning standard.

I'll replace every occurrence in the file. That covers the glow loop (both ternaries), the vignette (both dimensions), the tiles container, the top bar, and the statusView weight parameters. It also covers the channel-name row inside the list builder, the tile label anchored to the bottom, the helper that creates gravity-positioned overlay texts, and the height of the side panel created by panel(). I'll leave the literal 0 widths in the weighted LinearLayout.LayoutParams alone. Zero there is a real size paired with weight 1f, not a sentinel, so turning it into a constant would be wrong. The dp(...) sizes stay as they are too.

The values must stay exactly equivalent. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each swap has to keep its position. Width goes in the first argument and height in the second, and where a gravity is passed it stays in the third. The glow ternary needs the most care. Rows (i < 2) get MATCH_PARENT width with dp(120) height, and columns get dp(120) width with MATCH_PARENT height. Swapping one branch by mistake would turn a thin strip into a full-screen block. I'll also check that neither name clashes with another symbol already in scope in this class, so the static imports resolve cleanly.

No other code depends on these literals. The change stays inside this one file and needs no resource, manifest or layout XML edits. The inflated player_texture layout keeps its own parameters.

There's no logic here to unit test directly, so the useful check is that nothing looks different. A layout or screenshot test of the player, or a simple inspection, should pin down a few things. The top bar spans the width at the top. The side panels are 320dp wide and full height at their gravity. The vignette covers the screen. Glow strips sit on the correct edges with the correct orientation. Tile labels wrap their text at the bottom of each tile.